In the manual-entry dialogs where users type a bag or item number, the keyboard does not open in upper case as intended, so entries can come out in lower case. These codes are upper case, and the dialogs across the scanning screens should behave the same way.

Right now the dialog's EditText, editTextDialogUserInput, gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) and nothing else. That value has no input class set. The cap-characters flag is a variation on text input, so without a class the keyboard probably treats the field as raw input and ignores the flag. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. I prefer that to changing the XML layout because every screen sets the type in code right after inflating the prompt, and that call would override the layout anyway.

The same one-line pattern appears in many activities, including the Belritra scanner screens, the Bluetooth scanners, the allocation, bag acknowledgment and detained-item screens, and this third-party add-bag screen. All of them need the same fix. The comment in DispatchToPOModifyActivity about the caps flag needs revisiting so it matches the new call.

The flag is only a hint to the keyboard, and a user can still shift to lower case. I still need to check whether the OK handlers upper-case the text before using it. A test should assert that getInputType() on the dialog field equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.